Several test classes each keep their own record of the home screen they start, and they each add an after-test step that pauses, stops and destroys it so its fragments leave the app's shared bus before the next test. This copied teardown is easy to forget or get wrong. Tests should just open the screen, and the suite should stay isolated with no per-class teardown code.

In this results test, setUp resets TestSupport, clears StadiaCacheMain.allStandings, and builds StadiaHome through an ActivityController that it keeps in the field started. A tearDown then runs pause, stop and destroy on it. The squad and fixtures tests repeat the same pattern. The commerce tickets test goes further, with its own list of controllers and a closeAll that checks the lifecycle state before closing each one. All of this exists only because fragments from one test would otherwise stay on the app's bus into the next. I want that isolation to come from one shared place, probably the common reset path or the way the bus is registered. Which one it is still needs a look. It should not come from a copy in every class.

Once that holds, the field, the @After method and the ActivityController and After imports can all go, and setUp keeps its reset and allStandings lines and builds the screen with only the direct Robolectric.buildActivity(StadiaHome.class).setup().get() call. The other test classes need the same cleanup. A test should confirm that a screen left open by one test cannot deliver bus events into the next. Any assertion that relied on work finishing synchronously should wait for it, the way the fixtures test now does for the fan-game checks.